Screen tests that start an activity and wait for the main looper never see work the app posts with a delay, such as delayed UI updates or timed callbacks. They should let that delayed work run so screens reach their real settled state before inspection.

Right now StartScreen loops 30 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). TestSupport's wait helper does the same with a 10 ms sleep. In paused looper mode, idle() only runs tasks that are already due on Robolectric's fake clock. Thread.sleep moves wall time forward but not that clock. So anything posted with postDelayed, or scheduled from a handler, probably stays queued for good. The loop then looks at a decor view that has not finished setting up, and the wait condition may never be met. Switching to idleFor(Duration) moves the fake clock forward by the given step and runs everything that comes due along the way.

I match each step to the sleep next to it, 100 ms here and 10 ms in TestSupport. The fake time then keeps roughly in step with real time, and StartScreen's 30 iterations simulate about 3 seconds. I am choosing this over runToEndOfTasks. That method could spin forever on repeating tasks, or skip far ahead past timeouts the app relies on. The Thread.sleep calls stay, because real background threads still need wall time to post their results. Both files need the java.time.Duration import. A useful test is a screen that updates its text through a delayed post, checking that the new text is present after the wait.